The Dropbox image picker fragment needs to be brought in line with the rest of the app and the Dropbox SDK. Several of its calls use unclear one-letter method names on the auth session and on folder metadata, such as a(), b(), e() and h(). It also still refers to the old bitmap decode helper and to the old picker activity method. Folder listing, image download and result display are moving into separate helpers in the same package, and those helpers need access to the fragment's state. Signing in, browsing folders and picking an image must keep working exactly as before.

Today the fragment talks to its AndroidAuthSession through calls whose names say nothing. In onResume it checks s.a() and then calls s.b() to finish a login that started in the Dropbox app or browser. saveSession reads the token with s.e(). onActivityCreated checks h() and otherwise calls a(activity). Restoring an "oauth2:" token goes through session.a(key). loadEntries stores metadata.b() into hashCache. These calls are hard to read, and they probably don't line up with the named session methods the rest of the code expects. So I'm switching them to the names that describe each step: authenticationSuccessful, finishAuthentication, getOAuth2AccessToken, isLinked, startOAuth2Authentication and setOAuth2AccessToken. The folder hash comes from the metadata's hash field. Before relying on these I still need to confirm each one exists with that exact signature in the SDK version the project builds against.

The decode helper is being renamed across the app. The readability check in this fragment calls BitmapUtils.createDecodeOptions. SelectedPhotosFragment and the new photo-loading task already use getSampledOptions, so this fragment has to follow. The readability check itself does not change: it decodes at 350 by 350, recycles the bitmap and returns whether decoding worked. onImagePicked likewise hands the path to LocalImagesPickActivity.onImagePicked instead of selectImage. I should check that the activity really has that method. I should also check that no other caller still uses the old names of either the decode helper or the activity method.

The bigger structural reason is that listing, downloading and handling results now live in their own classes in the same package. A thread lists a folder, an AsyncTask downloads behind a progress dialog, and a Handler puts results on the main thread. Those classes read ROOT_PATH, stateDone and stateError, and they call loadEntries and cachePathFor. All of these are private today. I could add public getters or keep the helpers as inner classes. Package-private access is the smallest step, though, and it keeps these members out of the public API, so I'm dropping private on just those five. They also touch currentPath, hashCache, handler, progressDialog, imageAdapter and loadingLayout. dropboxApi is already package-private, but the others still need a look to confirm they aren't private.

There are edge cases I must not disturb. loadEntries caches a listing only after the whole fetch succeeds. On a DropboxException it posts stateError and returns an empty list that is never stored, so the next visit fetches again. Because hashCache is written on the same success path, the listing thread can use hashCache.containsKey(path) to tell success from failure. It then moves currentPath only when the listing really loaded. Token restore still returns early when either stored value is null or empty. It still uses the OAuth2 path only when the stored value equals "oauth2:", and otherwise builds an AccessTokenPair.

Nothing else inside the fragment's behaviour should change. stateIdle, stateLoading and stateCancel stay private because no helper needs them. cachePathFor still strips slashes from the file name and prefixes AppConfig.DROPBOX_CACHE_PATH.

Tests should cover several points. A failed listing leaves entryCache and hashCache without that path and does not move currentPath. A successful listing caches both the entries and the hash. The "oauth2:" value routes to setOAuth2AccessToken, and any other value produces an AccessTokenPair. onResume finishes authentication and saves the session only when authenticationSuccessful is true. cachePathFor flattens a nested Dropbox path into one file name inside the cache directory. Finally, a picked download reaches the activity through onImagePicked.